Across the stock-out and stock-in detail screens, the row-collecting method handles a blank count (and, for stock-in, a missing date) by first setting the list variable to null and then returning that variable. This is a roundabout way to signal failure. The bail-out should plainly return null so that reviewers don't have to track the variable. Behaviour must stay the same: the same toast, and null handed back to the caller.

In PackageChukuDetailActivity the loop walks each row view and reads tv_count and ed_remark. When the count text is empty it shows the "第N条出库数量未填写" toast and then bails out. It does this by assigning null to listBeans and returning listBeans. That assignment exists only to produce a null return. It hides the intent and makes it look as if the list's state matters afterwards. Writing return null directly says the same thing in a simpler way. The caller still receives null and, probably, still treats it as "validation failed". I'll check that the caller doesn't read listBeans again after the call.

The same two-line pattern appears in several sibling activities: the other stock-out screens, and the stock-in screens that check both the date and the count. I'll change all of them in one pass so they stay consistent. Any test should pin down two things: a blank count on any row still produces the toast for that row and a null result, and a fully filled list still returns the built beans.